AdManager's daily counters are read through accessors whose names do not say what they count. One returns the impression count and the other the click count, but every caller compares them against `clickLimit` and `impressionLimit`. That makes it easy to check the wrong counter against the wrong limit, and it makes the gating conditions in each activity hard to review. The counters should be read through names that plainly say impressions and clicks. Every call site should then read naturally against its limit. Counting, limits and stored data should behave exactly as they do today.

In this activity, each ad decision depends on a long short-circuit condition. It takes `AdManager.getProjectionCount(this, tag)` and compares it with `r1.clickLimit`. It takes `AdManager.getShinesCount(this, tag)` and compares it with `r1.impressionLimit`. It then checks that "nabhomani" is below 1 and that "smoked" is true. Some branches go on to check `shouldShowAd` and `isAdReady`. This pattern appears for the `guestsValue` interstitial load, the `pantieValue` preload, the `pantieValue` show, and the later readiness check. The class comment in AdManager already explains that "shines" means impressions and "projection" means clicks. The accessor names repeat the storage vocabulary rather than the meaning, so every reader has to translate them.

The fix is to rename the accessors in AdManager to impression and click names and update every caller. Callers include this activity, `dalapathi`, `padres` and the tests. I don't want to change the preference keys at the same time. The impression accessor still builds its key from "shines", the date without dashes, and the placement. The click accessor probably keeps "projection" the same way, which I still need to confirm when I edit it. Keeping the keys means counts already stored for today stay valid. An alternative would be thin wrapper methods with the new names next to the old ones. That would leave two names for one thing, so I prefer a clean rename with no aliases.

At each call site only the method name changes. The arguments, the limit each counter is compared against, the `<` comparisons, and the order of the operands all stay the same. That order matters because `&&` short-circuits, and the comments here rely on `shouldShowAd` running only after the counts and flags pass. So I must not reorder anything while renaming. The `padres` equality checks against 0 on the click count need the same care.

Other cleanups go together with this in AdManager. `lastScreening` becomes `lastShownPlacement`, so its readers in `padres` must follow. `adPlacementFn` becomes `adPlacementCached`. The unused `pendingRequest` field goes away. The literal mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. The redundant `(long)` cast and `Long.valueOf` boxing are dropped. None of these should change behaviour. Because Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave quietly. I still need to search the other activities for remaining uses of the old names.

The tests should keep asserting the same values under the new names. Once the countdown activity starts, before the interstitial is shown, the impression count for "tag-a" should be 1. After a Unity show, the click count for "tag-u" should be 1. A useful extra check would confirm that the renamed accessors read the same keys as before, so counts stored earlier in the day are still seen.